AllCircleFragment talks to the event bus and the Rx schedulers through single-letter calls such as EventBus.a().d(...), EventBus.a().a(this), EventBus.a().c(this), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from these whether the code posts, registers, unregisters or picks a thread. Sibling fragments are moving to the readable names, so this one should match. Behaviour must stay the same: follow and unfollow still tell other instances to reload, and the subscription still lives exactly as long as the view.

Right now the fragment posts FollowHashTagEvent through EventBus.a().d(...) after a follow or unfollow succeeds. It registers with EventBus.a().a(this) in onCreateView and unregisters with EventBus.a().c(this) in onDestroyView. In getData it chains FlapClient.j() with .a(Schedulers.b()) and then .a(AndroidSchedulers.a()). Why these calls have one-letter names is unclear. The only way to learn what each one does is to check its signature, and that is error-prone: a().a(this) and a().c(this) look almost the same but do opposite things. The neighbouring fragments are getting the same cleanup. CircleFragment already reaches the bus through getDefault() and is moving to post, register and unregister. The notification fragments are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.computation()). I'll use those same names here so the codebase reads one way.

I'm keeping the scope narrow. I'll only rename the bus calls and the scheduler arguments in getData. The operator calls .a(...) and .e { } on the FlapClient.j() chain stay as they are. So do FLToast.b and UsageEventUtils.e. Renaming those means checking each signature, and that is a separate job. register and unregister have to stay paired exactly as now, in onCreateView and onDestroyView, so a recreated view never registers twice.

Mapping AndroidSchedulers.a() to AndroidSchedulers.computation() copies what the notification fragments do. CircleFragment, though, uses AndroidSchedulers.mainThread(). The Action1 block in getData rebuilds the list and probably touches the adapter, so I still need to check which thread computation() actually delivers on. A test should cover three things. First, a follow in one AllCircleFragment makes other instances reload while the posting one is skipped. Second, nothing is delivered after onDestroyView. Third, getData's result is handled on a thread that may update the views.